The Robolectric tests point the app at the fake news server through several separate test application classes and setups: ServerApp, VideoApp, and per-test wiring in AudioPlayerTest and ProfileTest. They should share one served application, so every screen test talks to the same local server in the same way and new tests don't need their own wiring.

FeedbackTest runs under ServerApp. It waits on the submit with ServerApp.until and reads the received feedback body from ServerApp.server. Other tests use VideoApp, or start a NewsServer themselves and call app.onCreate() again after writing "ip_adress". The X login tests need ShadowServiceWorkerController and a "twitter_host" pref. ServedApp already exists in net.dravator.xinhuaen and ProfileTest uses ServedApp.server. So I'm folding the rest onto it rather than keeping ServerApp alongside. ServedApp probably needs to carry the X host and the ARouter setup that VideoApp gave, and the service-worker shadow, so those per-test configs can go. That part still needs checking.

For FeedbackTest the change is mechanical. I import ServedApp, switch the @Config application, and use ServedApp.await for the wait. The test should still pin down three things: typing 29 characters shows "29/1000", submit finishes the activity, and the first "user/addFeedback" request contains the typed text.